The user-delete fragment injector factory implements an interface with unclear names (Rm.a_2.a_3, a method named a). The DI code should use Dagger's AndroidInjector.Factory and its create method. Names that show intent make the code readable and consistent with the other injector factories.

UserDeleteFragmentInjectorFactory picks an injector by kind: 0 means the delete-account fragment, and any other value means the FAQ fragment. It currently implements Rm.a_2.a_3 and overrides a(Object), which returns Rm.a_2. These names say nothing about what they are. By its shape, the interface is probably Dagger's AndroidInjector.Factory, with a as create and Rm.a_2 as AndroidInjector. I can switch the class to dagger.android.AndroidInjector and rename the override to create. The body stays as it is: each branch still casts the target and calls getClass() first, so a null or wrongly typed target throws before any injector gets built.

The sibling factories in app.di4 and app.injection2 need the same treatment. That includes the detail, player, payment and login factories, which use Rm or cn. Callers that call a(...) or hold Rm.a_2 also still need a look, and whatever injector types are returned must implement AndroidInjector. A test should check that kind 0 yields the delete-account injector, that another kind yields the FAQ one, and that a null or mismatched target still throws.